The parameter null checks in the fuel form updater go through the unclear helper `N2.j.f(value, "it")`. The rest of the app calls this helper in several forms: `N2.j.f`, `N2.Intrinsics.f`, `N2.Intrinsics.checkNotNullParameter`. That makes it hard to read what each call does, and hard to see that they are all the same check. I want every field handler for odometer, gallons, price per gallon, note and date to use the standard Kotlin null check. Behaviour should stay the same.

Each case in `FuelStateUpdater.invoke` casts `p1` to a String. That covers odometer, gallons, price per gallon, note and the default date case. It then calls `N2.j.f(x, "it")` before reading `this.holder` and entering the compare-and-set loop on the state flow. The name says nothing. Other classes in the app reach what is probably the same check through `N2.Intrinsics.f` or `N2.Intrinsics.checkNotNullParameter`. Moving every call site onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent readable and keeps one spelling across the codebase. I could rename the `N2` helper instead, but that keeps a private wrapper that adds nothing. Pointing at the Kotlin runtime class directly is simpler. It is probably on the classpath already, but I should confirm that.

In this file the change is mechanical. I add the import and swap the call in all five branches. The "it" names, the casts and the retry loops stay as they are. The same edit is needed in the other lambdas and view models that still call the `N2` forms, for example `FieldUpdater`, `BadgeLabel`, `StatsViewModel` and the form input filters. I should search for any remaining `N2.j.f` or `N2.Intrinsics` uses before removing anything. A test should pin down two things. Passing null to any variant still throws before the state is touched. A non-null string still updates the matching field exactly as it does today.